The slumber screens compare player status fields against bare integers, such as 4 for the slumber source type and 0, 1 and 2 for play states. Comments are needed to explain these values. The checks should state their meaning by name so they are easy to read and harder to get wrong.

In SlumberDetailPage, two checks compare `mType` against the literal 4. One is in `updateListView`, which highlights the current song. The other is in `onSongSelected`, which decides whether to call `playSong` directly or to call `sType` on `CubesManager` to switch to the slumber source first. Nothing in the code ties the 4 to "slumber" except a comment. SlumberFragment has the same 4 check and also tests `mPlayStat` against 0, 1 and 2. If the value ever changes, or someone copies the wrong number, the screens quietly go out of sync. The cleaner fix is to give PlayStatus named constants: `TYPE_SLUMBER`, and `STAT_PLAYING`, `STAT_PAUSED` and `STAT_BUFFERING`. I prefer this to a local constant in each page, since PlayStatus owns the meaning of these fields.

The constants must keep the exact values the code uses now. Behaviour should not change at all, including the null checks and the handling of non-numeric song ids. That means `TYPE_SLUMBER` is 4, and the play states are 0 for playing, 1 for paused and 2 for buffering. The value 2 is called loading in the existing comment. The fragment's `setView` branches need the same substitution. Other users of the literal 4 or of `mPlayStat` literals probably exist elsewhere in the project and still need a look. A unit test should pin each PlayStatus constant to its integer value, so the protocol mapping can't drift.